The binding class for the viewholder_split_izibank layout builds against an interface and a view-lookup helper from the j7 package, b_2 and c_2, whose names say nothing about what they do. It also reads its view ids through R.Id rather than the usual R.id. Other binding classes in the project are moving to the standard AndroidX view binding library. This one should follow so the project is consistent and readable. Behaviour must not change: the same nine children are looked up, once each, in the same order, and a missing view is reported the same way.

The binding's static bind method does all its lookups inside a labelled block named missingId. For each of the nine children it first assigns `id`, then calls c_2.a(rootView, id) and casts the result to the field's type: two AppCompatImageViews for bMinus and bPlus, LinearLayouts for contactNameLayout and llCalc, EditSum for edSumma, image views for ivAva and ivLogo, and text views for tvName and tvPhone. If a lookup returns null, it breaks out of the block. Because `id` is set before each lookup, a break always carries the id of the first missing view in field order. The class declares that it implements b_2. Every id is read from R.Id.

What I want is for this file to use the standard AndroidX pieces. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The neighbouring bindings for the details viewholder, the contact viewholder and PosPaymentsViewFragment are getting the same treatment. In those files c_2.a takes the root view and an id and returns a view or null, and the null check sits directly after it. That fits findChildViewById's contract, so I swap the call and keep the control flow. I don't add a wrapper or keep the j7 aliases around, because that would leave the unclear names in place.

The R.Id references stand out. The contact viewholder and the POS fragment binding already read their ids from R.id, the normal Android resource class. This file and the details binding use R.Id, so I switch them to R.id. That makes every binding read from the same resource class. I still need to check that nothing else in the project depends on an R.Id nested class. If R.Id turns out to be a separate declaration, anything else using it needs the same switch.

Edge cases stay as they are. The EditSum cast still throws ClassCastException if the layout puts a different view under edSumma; that failure comes from the cast, not from the lookup. When several views are missing, only the first one in field order is reported. The rootView field type and the fields the constructor fills don't change. I need to confirm that the androidx.viewbinding dependency is on the classpath for this module. Any caller that stores these bindings as b_2 has to move to ViewBinding. The other binding classes changed in the same effort need the same replacement, and once nothing references j7.b_2 and j7.c_2 they can probably be deleted.

A test should inflate viewholder_split_izibank and check that bind returns a binding whose nine fields are non-null and match the children found by id. It should also check that getRoot returns the ConstraintLayout. A second case should remove one child, or bind against a root that lacks it. That case should throw and name the first missing id in field order, which shows the break-on-first-null behaviour survives the move.